formatToInt throws NumberFormatException whenever the pattern includes grouping. For example, "#,###" on 1234 produces "1,234", which cannot be parsed back to an int. Both formatToInt and formatToRoundedDouble should return the plain numeric value no matter what grouping the pattern asks for. They should also stop depending on the default locale's symbols, so results are the same on every machine.

Right now formatToInt passes formatNumber's output straight to Integer.valueOf. A grouped pattern like "#,###" produces "1,234", so the parse fails, and the existing comment and test accept that failure as expected. formatToRoundedDouble builds its DecimalFormat from the pattern using the default locale's symbols. Under a locale whose decimal separator is a comma, Double.valueOf cannot read the output. Grouping would break that method the same way.

Since these methods exist to return a number, I'll build the DecimalFormat in both of them with US symbols and call setGroupingUsed(false). That way neither grouping nor the default locale can stop the text from parsing. I'm not stripping separators from the formatNumber string afterwards, because that breaks once the symbols are localized. In formatToInt this means building a DecimalFormat directly instead of calling formatNumber, which is fine because formatNumber's grouped output is only wrong for parsing. The HALF_UP rounding in formatToRoundedDouble stays as it is, and a null price still returns 0 from both methods. I'll change the test so it expects formatToInt(1234, "#,###") to return 1234 instead of throwing. A pattern that still produces a fraction, such as "0.0" in formatToInt, will probably still throw, and I'll leave that as it is.